The response-handling helpers refer to the error-category enum under inconsistent names. In this file the wallet branch uses `TICKET`, while other flows use `Payment`, `WalletErr`, `PaymentError`, `JOURNEYPLANER` and similar variants. The enum's entries are being settled on one uppercase naming set. Every call site should use those names so the code compiles and wallet errors still reach the wallet Crashlytics logger. Consistent names also keep the categories easy to find and hard to mix up.

In `emitNewConnectionResult` there are two `when (logErrorType)` blocks. One runs when a parsed base response reports failure, and it logs the developer message or a fallback. The other runs when the body is not a `BaseResponse`, and it logs "Response is not BaseResponse: …" with the HTTP code. Both already use `PAYMENT`, `PAYMENT_CARDS` and `JOURNEY_PLANNER`. The odd one out is `LogErrorType.TICKET`, which routes to `logWalletError`. The constant's name does not match the logger it feeds, and it does not match the `WALLET` name used elsewhere, such as in `emitUserData`.

The fix is a rename at these two spots only, from `TICKET` to `WALLET`. The logger calls and message strings stay as they are. I could keep a deprecated alias, but Kotlin enum entries cannot alias each other cleanly. A second entry would also shift ordinals, and `TimetableForStopResultFlow` compares `ordinal` values, so a clean rename across all call sites is safer. The other flows need the same treatment: `SendSmsFlow` (`Payment`, `WalletErr`, and others), the wallet emitter (`PaymentError`, `PaymentCardsError`), `emitUserData` (`JOURNEYPLANER`), and the timetable flow. The enum declaration itself probably needs checking so its order stays the same, because of those ordinal comparisons.

Although each `when` has an `else` that falls back to `logBaseError`, a stale name would fail to compile rather than silently misroute. A test should check that a failing response tagged `WALLET` goes to `logWalletError` in both the base-response and non-base-response paths, and that an untagged one goes to `logBaseError`.